LoginScreen and many other composable and callback classes extend the unclear base class m_2. Some refer to it as app.kotlin.oq.m_2 and others as oq.m_2. They should all extend the standard Kotlin lambda base class instead, so that they behave consistently as ordinary Kotlin function objects and stop depending on that unclear type.

LoginScreen imports app.kotlin.oq.m_2 and extends it while implementing nq.r. It holds onEmailChange, onPasswordChange and onBack callbacks and acts as the navigation destination content. Sibling classes such as IsNotEmpty, UnboxToInt and NegateInt use the same base under two spellings, oq.m_2 and the imported app.kotlin.oq.m_2. Either way, each of them is a function object sitting on a nonstandard superclass. The natural base is kotlin.jvm.internal.Lambda, which these Function0/1/2/3 and r implementations should extend.

In LoginScreen the fix is to swap the import for kotlin.jvm.internal.Lambda and change the extends clause. The fields and the r contract stay as they are. The superclass constructor call probably still passes the arity, and I need to check that the arity LoginScreen passes to Lambda matches what r expects. Every other class using m_2 has to move in the same step. After that, m_2 may no longer be needed and needs a look. A test should confirm that LoginScreen is an instance of Lambda and still invokes onBack and the other callbacks.